Activity request and result codes are bare numbers scattered across the app. Picking an image is 100 in the chat fragment and in several profile and posting screens, and result codes like 203 and 204 sit inline too. A caller and its handler can silently drift apart, and nothing shows which codes are taken. These codes should have one named home that every screen shares.

In MyChatFragment, wenSelectPicFromCamera and wenSelectPicFromLocal both start the picker with a literal 100. onActivityResult then switches on case 100 to read the path and call sendImageMessage. The only thing tying them together is a comment saying 100 must match the case, and AddFaceControl, EditFaceActivity and AddDynamicActivity repeat the same literal for their own image picks. I'm putting the codes in a shared ActResultCode class under config. REQ_SELECT_IMG covers image selection, and RESP_PUBLIC_DYNAMIC and RESP_EDIT_FACE cover the 203 and 204 results. Constants local to each class would still let values clash or drift between screens, so one class is better. The constants have to be compile-time ints because they are used as switch case labels.

The value of REQ_SELECT_IMG probably should stay 100. Other screens that still compare against literals, and the readers of 203 and 204 results in files I haven't touched yet, need a look before I change any numbers. The now-stale "Request code 100" comments could be reworded. A test should check that picking an image from camera or gallery in chat still sends an image message. It should also check that the edit-face and add-dynamic callers still receive their results.